On the vehicles plugged-in screen, a later answer from the backend handed to the list's adapter breaks things. Its rows are merged after the rows already shown, and the list then throws while laying itself out. The screen should list a later answer the same way it lists the first one, so the rows match that answer and each vehicle appears once. Without this, a refreshed plugged-in list can crash the screen instead of showing current charging data.

The existing test opens the plugged-in screen and checks that the first row reads KA01EV0003 with its start SoC, end SoC and charging time. What it never does is feed the `VehiclePlugInAdapter` a second list through `updateList`. As I understand the problem, `updateList` appends the incoming rows to the ones it already holds rather than replacing them. It probably also tells the `RecyclerView` about a change that does not match its real contents, and that mismatch would explain why the layout pass throws. I still need to read `updateList` and its notify calls to confirm this.

The fix I want is for `updateList` to handle a new answer the same way the first one is handled: the answer's rows replace the held rows, followed by a notification consistent with that. I prefer this to keeping the merge and patching the notify range. A merge would still list KA01EV0003 twice when the answer repeats it, and the screen treats each answer as the full set of plugged-in vehicles. One edge case is an empty answer, which should leave the list empty without throwing. I also need to check whether anything else on the screen calls `updateList` and relies on appending.

The test continues from the shown row. It hands the adapter an answer that repeats KA01EV0003 and adds KA01EV0004 (VIN XXXE1ERC0PA000104), then lets the driver idle so the layout runs. It then pins down that `itemCount` is exactly 2 and that the laid-out children read KA01EV0003 then KA01EV0004 in `tvVehicleName`. Those checks cover the crash, duplicated rows and the order all at once. The test needs imports for the adapter and `PlugInData`.